Error handling in LoginModel, and in the other models, calls GeneralDialog.showWithType with a bare number such as 2 to pick the dialog style. A reader cannot tell what 2 means without opening GeneralDialog, and a mistyped number compiles without complaint. The calls should name the dialog type they mean, for example a warning, so the intent is plain. Which dialogs appear, and their texts, should stay exactly as they are.

LoginModel has two Handler switch blocks. In each, the -1, -1001 and -1002 cases show a dialog through GeneralDialog.showWithType(context, text, 2) and then call listener.onError with the same code and text. The text is msg.obj for -1 and -1002 and the fixed "加载失败(-1001)" for -1001. The 2 is a magic number. The same literal is repeated across RecommendModel, HomeModel, AtUserListModel, FocusOnModel, WriteThemeModel, CommentModel and VideoUploadPresenter, and CommentModel also passes 3 for its success toast. The fix is to use named constants on GeneralDialog: TYPE_WARNING for 2, and TYPE_SUCCESS for 3 where that appears. An enum would make invalid values impossible, but it would change showWithType's signature at every call site. Int constants keep the signature and make the meaning readable.

The constants must hold exactly the old values, 2 and 3, or every warning dialog silently changes style. So I need to check GeneralDialog to confirm where they are declared and what values they have. The switch logic, the error codes passed to onError and the message texts stay as they are. Only the third argument changes, which makes this a pure rename with no behavior change. A small test could assert that TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3. I should also search the project for any remaining numeric showWithType calls so the style stays consistent.